When the minimum power setting (minEv) is lowered, a manual power value that now falls below the allowed minimum has to be pulled back up to it. The screen does this in two places, from the slider and from the step that halves minEv, and the same rule is copied in each. The rule should live in one place so both paths behave identically, with nothing visible changing.

Today the slider's progress listener sets minEv to 512 divided by a power of two derived from the progress, and the step handler halves minEv and recomputes progress. Both then run the same check: if minEv is less than manualBigNum, manualBigNum becomes minEv, manualSmallNum is cleared, and setManualText refreshes the display. manualBigNum is a denominator, so a larger value means less power, and the check keeps the manual value from sitting below the minimum. The explanatory comment exists only in the slider path, while the step path just says "as with the slider". Two copies can drift apart, so I want a single private helper that holds both the check and the comment, called from both paths.

I keep each path's order exactly as it is. The slider calls setMinEvText before the clamp. The step handler clamps before setMinEvText. Both then call updateWeigth and send sendTCCommand(true) through BluetoothLeService. The comparison stays strict, so when manualBigNum already equals minEv nothing changes and manualSmallNum is kept. A test should cover three cases. First, lowering minEv below manualBigNum from either path sets manualBigNum to minEv, sets manualSmallNum to zero, and updates the manual text. Second, the equal and higher cases leave the manual values unchanged. Third, the command is still sent after the update.